Saving the player's record breaks now that the quick-slot bar keeps its slots in a new form: the code that writes each slot still expects the old cell fields. The save should work again and keep the same byte layout, so that records already saved still load.

Right now the loop in RecordStorage treats each World.quickSlots entry as a Cell. Per slot it writes c.type as a byte, then secondaryId when the type is 2 and primaryId otherwise, then the active flag, then Options.quickSlotPage. World.quickSlots is now a two-by-three array of QuickSlot, filled in World's static block, so the Cell cast and those field reads no longer fit. I map each old field to its QuickSlot counterpart: slot for type, getItemIndex() for the type-2 case, getSlotType() for the others, and selected for active. I keep the byte order, the branch on 2 and the page byte written inside the inner loop.

I keep the stream unchanged instead of designing a new record format. That way records written earlier still read correctly and no version marker is needed. The code that reads the record back probably needs the same remapping, and that still needs a look. getItemIndex() and getSlotType() have to return values that fit in a byte, as the old ids did. A test should save and reload every slot on both pages, with at least one slot of kind 2, and check that slot, index or type, selection and page come back unchanged.